The anti-addiction tip dialog, AntiAddictionTipView, builds its views in code with bare integer literals. It passes 8 and 0 to setVisibility and 1 to Typeface.defaultFromStyle. Anyone reading or changing the dialog has to remember what those numbers mean, and lint tools cannot check them. The same pattern runs through the other hand-built real-name dialogs. We want these calls to use the named framework constants, so the code reads clearly and matches the other dialogs being tidied at the same time. The dialog must look and behave exactly as it does today.

AntiAddictionTipView lays out its UI by hand, and several calls use raw ints where Android has named constants. The award bar is hidden with setVisibility(8) and then shown with setVisibility(0) when RealNameManager.getInstance().isShowAwardTips() is true. The button row and knowOnlyButton are also hidden with setVisibility(8). The title and switch-account text views are made bold with Typeface.defaultFromStyle(1). These values are correct: 8 is View.GONE, 0 is View.VISIBLE, and 1 is Typeface.BOLD. So nothing is broken at runtime. The problem is readability, and lint cannot flag a bad value when it is just a number.

I'm swapping each literal for its named equivalent and nothing else: View.GONE, View.VISIBLE and Typeface.BOLD. Because the constants have the same values as the ints they replace, the compiled behaviour is identical. The award bar still starts hidden and only becomes visible when isShowAwardTips() returns true. The button row and knowOnlyButton still start GONE. I'm not restructuring the show/hide logic, for example into a single ternary on the award bar, because that goes beyond a naming cleanup. Limiting the edit keeps it easy to check.

The file is full of other magic numbers: setGravity(17), addRule(3, ...), addRule(11, -1), addRule(14, -1), and LayoutParams(-2, -2) or (-1, -2). Those map to Gravity.CENTER, RelativeLayout.BELOW, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL, RelativeLayout.TRUE, WRAP_CONTENT and MATCH_PARENT. I'm leaving them for now. The companion edits to RealNameDialog also leave setGravity(17) and addRule alone, and I want both dialogs tidied to the same level. View must be imported. The file likely already imports it since it works with views, but I'll confirm. Typeface is already in use here, so its import is present.

The same sweep touches other files. RealNameDialog gets Typeface.BOLD, View.GONE, LinearLayout.HORIZONTAL and Color.WHITE, and gains imports for Color and EditorInfo. DisplayUtil.makeStateDrawable replaces 16842919 with android.R.attr.state_pressed, including the negated form for the normal state. That is an exact equivalence too, so I'll double-check it there.

There is no logic to test, so a test only needs to confirm nothing changed. The award bar should be GONE when isShowAwardTips() is false and VISIBLE when it is true. The button row and knowOnlyButton should start GONE. The title and switch-account views should carry a bold typeface. A quick look at the dialog on a device, compared with before, is a reasonable sanity check.